In the Horoscope screen and several other fragments, flow collectors are tied to the fragment's lifecycle and not to its view's lifecycle. When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the collectors keep running against a binding whose view is gone. When the view is recreated, each collector is registered a second time. This can leak views, update stale widgets or crash, and it duplicates side effects such as analytics events and toasts. Collection should start and stop with the view.

In Horoscope's view setup, every observer of the view model is started with collectWhenStarted(lifecycleScope). That covers the settings flow that fills elementText and modeText, connectionState, signInfo, the period and type highlighting of the tabs, and the horoscope text. lifecycleScope belongs to the Fragment, so it is cancelled only when the fragment is destroyed, not when its view is. A fragment on the back stack loses its view, and onDestroyView fires, but its coroutines survive. Then onViewCreated runs again and adds another copy of each collector. The older copies still point at the old binding. They can also repeat side effects, such as the connection message from d_2.y or the analytics and read-time work in the horoscope collector.

The fix is to collect on viewLifecycleOwner.lifecycleScope. Collection then ends in onDestroyView and one fresh set starts with each new view. I am keeping the collectWhenStarted helper rather than moving to repeatOnLifecycle. The helper already gives the started-only behaviour, and only the scope is wrong. It is probably worth checking that the helper works with any LifecycleCoroutineScope. The same mistake runs through other fragments: MyAmuletsFragment, PremiumPopup, AnalyzeLoader, MagicBallDetail, FortuneCookieDetail, LifePathNumber, Forecast, OnboardingAppBenefitsFragment, CompatibilityFragment, Paywall3Fragment (including its launchWhenCreated blocks) and BrabeDexFragment. All of them get the same scope swap. For the DialogFragments, viewLifecycleOwner is valid here because collection starts in the view callbacks.

A test should move a fragment to the back stack and bring it back. It should then check that each flow emission updates the current view exactly once and that nothing touches the destroyed binding.